The forum topic list misbehaves in several ways. After the last page has loaded, pulling to refresh never brings back the loading footer or lets further pages load. A failed load leaves the list unable to page again. Tapping the loading footer can act as a row tap and open something. A failed subscribe or unsubscribe leaves the row showing the wrong state. The sign-in and search screens are launched from the app context rather than the screen. Refresh, retry, footer taps, subscription state and launches should all behave predictably. The conversation box's footer and refresh have the same paging problems.

Paging in this fragment rests on two fields. `loading` makes onScroll wait while a load is in flight. `hasMore` decides whether the footer is added, and the footer is taken off once the last page arrives. When a load starts, the loading task sets `loading = true`, and the only place it is cleared is the successful branch of onPostExecute. That branch even carries a comment saying so. The failure branches hide the list and show the empty view, but leave `loading` set. After one failed load, onScroll refuses to start another for as long as the fragment lives. I will clear `loading` on every path that ends a load, just before each `fadeOutProgressBar()` call, and update the comment to match.

Refresh has a related problem. Once the last page has come in, `hasMore` is false and the footer is gone. A refresh loads from the start again, which is `page == -1` when the task begins, but nothing resets either field. The list comes back with no footer and never pages past the first page. At the start of a load from page 0 I will set `hasMore` back to true and re-add `footerView` if `getFooterViewsCount()` is zero. The check guards against adding the footer twice when it is still attached. The footer view is kept as a field, so re-adding the same instance should be fine. It needs to happen before the request, so the footer is in place when the first page lands. The conversation box fragment has the same shape, so its onPreExecute gets the same reset.

The footer is added with `addFooterView(footerView)`, which leaves it selectable. A tap on it reaches the item click listener with a position past the last row, so it can be treated as a row tap and open something. The spacer header already avoids this by being clickable, which consumes the touch. Making the footer clickable as well is the smallest fix and keeps the two consistent. The alternative is a bounds check in every click handler, and that is easy to forget in one place. The conversation box footer gets the same treatment.

The subscribe task flips `item.isSubscribed` in doInBackground before it calls the server. On a null or unsuccessful result, it shows a toast and nothing else, so the row keeps claiming a state the server never accepted. In onPostExecute, on failure, I will flip the flag back and call `adapter.notifyDataSetChanged()` so the row redraws. I am choosing this over flipping only after success because the optimistic update gives instant feedback, and undoing it is local to onPostExecute.

The sign-in launches in both new-topic entry points, and the search launch, go through `appContext.startActivity`. If `appContext` is not the hosting activity, that launch runs outside the screen's task or needs a new-task flag. Calling the fragment's own `startActivity` ties the launch to the hosting activity. I will leave the intents themselves untouched, and the new-topic branches keep their current launch. The conversation box's sign-in launch changes the same way.

The tests should pin down four things. Tapping the footer while the next page is held back starts no activity and selects no conversation, and the next page still loads and the footer disappears. A refresh after the last page brings the footer back with the page reset to 0. Scrolling to the end after that refresh loads the remaining rows again. The test support needs a helper that scrolls to the footer and sends a real down and up touch on it while the server holds the page, so that the tap lands before the load finishes.